The login flow must keep starting the countdown polling once a user logs in, and it should survive the singleton and member renames now happening across the SDK. Logging in again must still not post the countdown task twice.

Right now the login path gets the countdown singleton through `CountdownManager.InstanceHolder.instance` and sets itself as `callback`. If `started` is false, it posts `task` on the manager's `handler`, sets `started` to true and clears `paused`. The SDK's holder and member names are being reshuffled. Other call sites are moving from `LoginManager.Instance` and `ReviewManager.Instance` to `InstanceHolder`. `CountdownManager` now probably exposes its singleton as `Instance`, its callback as `listener` and its runnable as `pollTask`, which leaves this code pointing at names that may no longer exist.

I am only retargeting the references and leaving the logic alone. The `started` guard stays, so a repeated login or account switch still posts the task only once, and `paused` is still reset to false on the first start. I still need to check that `CountdownManager` really declares `Instance`, `listener` and `pollTask`, and that `LoginManager` still implements whatever interface `listener` expects. A test should log in twice and confirm the poll runnable is posted exactly once.